The floating menu's click handler calls the fragment transaction and the menu through short, unclear method names instead of their standard public ones. These probably do not resolve against the libraries the project builds with. Comment and share should work again: each closes the menu, and comment opens the comment list with Back support.

Today onClick calls menu.c(true) after showing comments and after sharing. showComments starts a transaction, calls b(R.id.main_container, ...) and addToBackStack("comment"), then calls c(). What these single-letter methods mean is unclear from the names. From context they can only be the menu's close, the transaction's replace and its commit. I map them to those calls and keep the same arguments and order. The "comment" back stack entry stays, so Back still returns from CommentListFragment to the news detail. LATER still only toggles and leaves the menu open. I won't add helpers or restructure anything, because the intent already reads clearly once the names are right.

The same renaming runs through other classes too: LaterNewsAdapter's transactions and Picasso calls, NavigationItemListener, and MainActivity. Each needs the matching public names, or the build probably still fails. A test should pin down three things. Tapping comment puts CommentListFragment in main_container, and Back returns to the news detail. Comment and share close the menu. Later does not close it.